The dual slider panel no longer lines up with the classes it works with. The pair renderer, the image viewer, the tabbed sliders, their point selectors and the session's listener collection have all had their methods renamed. The panel still calls the old names, so it does not build against them. Please bring the panel back in line with the current interfaces of those classes. Behaviour must stay exactly as it is: pair switching, zoom, region creation and the tab index wrap-around. The aim is to get the panel building and working again, with no new features.

Today the panel talks to its collaborators through names that they no longer provide. It moves the renderer to a pair of images with setCurrentPair, both on the reset path, where it resets to 0 and 1 when the value is -100, and in the two slider handlers. It subscribes to the renderer with addLinkListener. It sets zoom on each slider's viewer through setScale and reads it from the first slider's viewer through getScale. It wires tab and selection changes with addTabChangeListener and addSelectionListener. It gates region creation on getPointEditor().getMode() being 0 for both sliders. It reads the number of entries with size() when it wraps the second tab index. Those operations now exist under other names: setIndices, addChangeListener, setZoom and getZoom, addStateListener, getSelector().getValue() and getPoint(), and getCount().

The cause is a naming shift across the surrounding classes, not a change in logic. Other callers are being moved the same way. The pair listener now calls selectTab and onChange on the sliders, and the motion listener goes through fireChange. So this panel has to follow suit.

I could add the old names back as thin aliases on the renderer, viewer and slider. That would leave two vocabularies for one operation, and other callers are already being moved to the new names. Renaming at the call sites keeps one name per operation. So I update each call in place and keep the arguments and their order exactly as they are. That matters most for setIndices(ret, tab1) in the second slider handler, where the order is deliberately swapped compared with the first handler.

The subtle spots are the ones where the meaning has to carry over, not just the spelling. The region guard used to ask whether the point editor's mode was nonzero. It now asks whether the selector's value is nonzero. I need to confirm that getValue() on the selector returns the same state the old mode did, with 0 still meaning idle. Otherwise createRegion would fire at the wrong time or never. The wrap-around in findNextIndex returns count minus one when tab2 is 0. That only stays correct if getCount() counts the same elements size() did. On the sliders, addChangeListener now carries the tab-change handlers and addStateListener the selection handlers. Since the slider is also a Swing component, I want to check that addChangeListener is the slider's own tab hook and not some unrelated inherited registration. The renderer's addChangeListener receives the same propertyListener as before, so its parameter type should probably still accept a property change listener. That needs a look.

Beyond this panel, every other caller of the old renderer, viewer and slider names has to move at the same time, or the build stays broken. The pair listener, the motion listener and the table row listener are part of that. The table row listener now moves start and end points by identity rather than by index. I should scan for any remaining uses of setCurrentPair, addLinkListener, setScale, getPointEditor and the old listener adders.

A test should pin down the observable behaviour. Changing the first slider's tab should put the renderer on the expected pair, and the second slider's handler should set the swapped order. The -100 value should rebuild both sliders and reset the pair to 0 and 1. setSliderScale followed by getSliderScale should round-trip the value. createRegion should be called only when both selectors report 0 and a listener is present. findNextIndex with a second index of 0 should return the entry count minus one.